Inserting an address row always takes a fresh key from the SICSQADC sequence, even when the caller (AdresaCiutada.nouAdreca) has already drawn one from that sequence. The stored row then gets a different ADC_NSRE from the key the caller holds, and later lookups by that key fail. The insert should keep a key the caller supplies and only draw a new one when none is given.

Right now the insert in Daosictbadc hard-codes SICSQADC.NEXTVAL as the first value. So whatever getStradc_nsre() holds is ignored. If the caller has pulled a number from the same sequence beforehand, the row is stored under another number, and the caller's key points nowhere. I want the decision to depend on the bean. When getStradc_nsre() is the empty string, I keep NEXTVAL so that callers which never set a key still work. Otherwise I write a placeholder and bind the value as the first parameter. It has to be the first bind because the column comes first in the VALUES list, ahead of the optional ADC_DBL bind and the rest.

Binding is better than concatenating the key in quotes as the neighbouring fields do. It fits the existing idx counter, and the key then needs no quote escaping. The empty-string check assumes the getter never returns null. That needs a look, because a null would take the bind branch. Other callers of this insert should be checked to make sure they leave nsre empty unless they really mean to supply a key. A test should insert once with a preset key and check the row carries that exact key. A second test should insert with an empty key and check a sequence value is assigned. Both cases should also include a non-empty dbl, so the bind order is exercised.